The command-code constants in CommandParser are each written with a redundant (byte) cast on a character literal. Related classes have the same kind of noise: needless casts and new String(...) wrappers in toString builders. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour and values, written in plain literals without the unnecessary conversions.

CommandParser declares MAPWIN through SETTEXTATTR as public static final byte fields, each initialised as (byte)'1', (byte)'a' and so on. Because these are compile-time constant char literals whose values fit in a byte, Java narrows them implicitly in the assignment, so the cast does nothing. Dropping it leaves every field's value and type exactly as it is. The Javadoc requirement that each code stays a distinct single ASCII character still holds, since the literals themselves don't change. I keep the byte type rather than switching to char, because callers probably compare these against bytes read from a line, and changing the type could change how those comparisons compile.

The same cleanup applies elsewhere. In PerfTimer, elapsedTime divided by 1000.0 already promotes to double. In the drawString call, (float) 0 can simply be 0.0f. In the TextObject and Text2DObject toString methods, the new String wrappers and ""+ concatenations can go, and the numbers can be appended directly. A test should pin down that the constant values are unchanged and that the toString output stays textually identical.